Every Robolectric UI test in the profile and tensio suites repeats the same setup: the runner annotation, a `@BeforeClass` that starts the fake server, and hand-written navigation to the profile intro, the overview and the editor. ProfileCreateTest walks to the intro screen by hand. The tests should share one setup and one set of navigation steps, so each test reads as its scenario only and a change to the flow is fixed in one place.

Right now ProfileCreateTest carries `@RunWith(RobolectricTestRunner.class)` and a static `server()` that calls `AppDriver.startServer()`. Its test body calls `ProfileForm.settle()`, `AppDriver.fresh()`, registers and remembers an account, launches, then loops on `AppDriver.next` until it reaches a `ProfileIntroActivity`. The sibling tests duplicate the runner and server boilerplate. To reach the overview they click `header_container`, and to reach the editor they borrow a package-private `ProfileContactsTest.header(overview, 3)`, which is an odd cross-test dependency. I'll move the runner and server start into a shared base class, `AppTest`, that each test extends. I'll put the walks in `ProfileForm` as `intro(email)`, `overview(home)` and `editor(overview)`, and then remove `header` from ProfileContactsTest. Using a base class rather than a JUnit rule keeps each test class to a single `extends`.

ProfileCreateTest only needs the intro walk. The new `ProfileForm.intro` must keep the exact order of settle, fresh, account with the flags `true, false`, remember, launch and loop, or the new-account path would change. The `ProfileIntroActivity` import can go. The assertions after the click on `tv_create_profile` stay as they are. I still need to check whether other files call `header` or keep their own `@BeforeClass`, and whether TensioResultTest still needs `shadowOf`. The test for this is simply that every migrated test passes unchanged in behaviour.